The speech plugin test class has a microphone helper that takes a boolean, but every caller passes true, so the deny branch is dead and the call sites read poorly. The helper should only ever grant the microphone permission, with clearer call sites and no unused path.

Right now `microphone(granted: Boolean)` either grants or denies RECORD_AUDIO through the application shadow. Both remaining callers pass `true`: `listenWithService` and the test that first sees "denied", then retries `listen` with hold and grants before feeding the second permission result. The deny branch is probably never needed, because Robolectric starts with the permission not granted, so the first request already comes back denied without an explicit deny. That is why I can drop the flag instead of keeping a parameter no one varies.

I'll replace it with a single-expression `grantMicrophone()` that calls `grantPermissions` and update both call sites. Test behaviour should stay the same: the denied-then-granted test still has to assert "denied" first and then inspect `lastRecognizerIntent` after granting. I still need to check that nothing else in the class calls `microphone(false)` before deleting it.